The composable functions in the Reversi board code (BoardContent, ScoreRow and GameScreen) take a ComposeHost parameter. Their bodies call composer methods such as startRestartGroup, changedInstance, changedInt and shouldExecute, and the rest of the project expects these composables to take the standard Composer. Callers that pass a Composer currently cannot use them. All three should take a Composer so they fit the rest of the UI code.

Right now BoardContent, ScoreRow and GameScreen each declare their composer parameter as ComposeHost. Everything they do with it is a composition call: startRestartGroup with a group key, changedInstance and changedInt to build the dirty bitmask, and shouldExecute to decide whether to skip. That is the Composer API. Probably nothing in these functions needs a ComposeHost-specific member, so the parameter type is just wrong. I should check the lines in these bodies that I haven't looked at closely to make sure none of them relies on a ComposeHost-only method. I can't rule out that ComposeHost is a subtype of Composer or an adapter around it, but the cleanest fix is to declare the type these functions actually program against, not to wrap or cast at each call site.

Only the type changes. The parameter order stays as it is: ScoreRow keeps changed before composer, while the other two keep composer before changed. The group keys and dirty-bit logic also stay as they are. Callers that currently pass a ComposeHost need checking, along with any nested calls inside these bodies that forward the composer, because those now forward a Composer. A test should compose GameScreen and BoardContent with a real Composer and confirm that recomposition skipping still follows the dirty masks, for example that ScoreRow redraws only when value changes.